The advisor info stream in SupportStreams is built on Jf, Jl and Jw. These are unclear placeholder types inside app.core. Neighbouring repositories such as PfmRepository, GecAccountStreams and SecurityRepository are being moved onto RxJava 2 (io.reactivex). This stream should follow, so it fits with callers expecting Observable and ObservableSource. The behaviour must not change: cache the advisor info, pair it with a single fixed web-callback success, and combine the two through AdvisorWebCallbackCombiner.

Today advisorInfoStream takes the Jf from AdvisorInfoService.createObservable() and caches it under ADVISOR_INFO_STREAM_ID via CacheUtils.cachedObservable, casting the result to Jl. It wraps a single ReactiveStreamSuccess(null, null, 3, null) with Jf.auX. Then it merges the two with Jf.aux, casting AdvisorWebCallbackCombiner.INSTANCE to Jw. The null-check message already reads "Observable.just(ReactiveStreamSuccess())", and the comment describes a combine of cached info with one fixed success. So auX is really just, aux is really combineLatest, Jl is ObservableSource and Jw is BiFunction. The opaque names add nothing and block interop with the io.reactivex code the other streams now use. I'll import io.reactivex.Observable, ObservableSource and functions.BiFunction and use those types with just and combineLatest. The ids and the EntryObservable(id, combined, false, 4) call stay as they are.

I'm keeping the casts rather than reworking generics. cachedObservable's return type still needs a look: if it already returns Observable, the cast to ObservableSource is harmless. AdvisorWebCallbackCombiner must actually implement io.reactivex.functions.BiFunction, or the cast fails at runtime. AdvisorInfoService.createObservable must return Observable<BaseResult>, so both need checking. The edge case is the cache: combineLatest emits only once both sources have emitted. A test should pin down that the stream emits the combined value once cached advisor info arrives. It should also check that a second subscription is served from the cache entry rather than a new service call.